The speech sockets (asr, voice_synthesis) and the recorder have no suitable way to write to the shared log. The logger only takes tags and URLs. They need plain debug and info lines, a failure line that names the failing method, and a cheap per-read trace for the recorder loop.

Today this logger only writes fixed-form lines under TAG: "at " plus a tag the caller passes, and "request " plus a URL. The speech socket code wants to log free-form messages at debug and info level. For failures and loop steps it would rather not pass a name by hand, so the logger should work out the calling method itself. I wrap each message in String.valueOf so a null message is logged as "null" and does not throw inside Log.

For caller names, I take a Throwable's stack trace and read element 2. Element 0 is the helper, element 1 is error() or verbose(), and element 2 is the code that called them. If the stack is shorter than that, I fall back to "?". Building a stack trace is costly, and the recorder calls verbose() on every read, so I check Log.isLoggable(TAG, VERBOSE) first and skip the work when verbose output is off. error() is rare, so it always logs.

A test should check that error() names the direct caller's class and method. It should also check that verbose() writes nothing while verbose logging is disabled, and that debug(null) does not throw.